The render callback for HTML printing is hard to follow. Before doing any work it copies every field into a local with a different name, so `webView` turns into `sourceView`, `renderView` into `rendered`, `done` into `completed`, and so on. A reader has to keep a mapping in their head just to see which view is measured, drawn, removed or destroyed. I want the callback to use the names the class already declares, and to behave exactly as it does today. This is part of a wider cleanup of unclear names in the printing code.

Today `onComplete` opens by aliasing six fields: `done`, `offscreenContainer`, `webView`, `widthPx`, `invoke` and `renderView`. Everything after that uses only the aliases. The method returns early if the flag is already set. It computes the content height as the ceiling of `getContentHeight()` times `getScale()` and rejects heights below 1 or above 16000. It also rejects a width-times-height product above 16,000,000, using long math. It then measures and lays out the view exactly, draws it onto a white ARGB_8888 bitmap and encodes a PNG. It resolves with a base64 `png` value only if `compareAndSet(false, true)` wins. The finally block recycles the bitmap, removes the view from the container and destroys it. The catch path falls back to a default message, and if it wins the same compare-and-set it removes and destroys `renderView` and rejects.

The aliases add nothing. The method runs straight through, and each local holds the field's value unchanged. The new names also hide meaning: `sourceView` and `rendered` sound like they describe a relationship, when they are only the two fields `webView` and `renderView`. This matches the renames happening elsewhere, where `logic` becomes `kind`, `activityHooker` becomes `activityHolder`, and the Gatt callback moves to plainly named `Ref` holders. So the aim is one naming scheme everywhere: the field names.

I could keep the locals and give them better names. That still leaves two names for each value, and the reader still has to check that each local equals its field. Reading the fields directly is simpler. One thing needs a look first. If any of these fields can be reassigned while the method runs, the snapshot would have mattered. They are probably final, set once in the constructor, and `onComplete` runs on the UI thread. I will confirm that before dropping the copies.

Edge cases to keep exactly as they are. The `done` check happens first, and both settle points go through `compareAndSet`, so a timeout that won the race still prevents a second resolve or reject. The success path's finally block cleans up `webView`, while the catch path cleans up `renderView`. I am only renaming, so each path keeps the field it uses now. The size checks, the error text "Print document exceeds raster size limit; split the document", and the fallback "Unable to render print HTML" all stay the same. Nothing outside this method needs to change for this file, since the field names and constructor stay as they are.

A test should pin down the behavior:
- If `done` is already true, nothing is resolved or rejected.
- Content heights of 0 and of 16001 are rejected with the raster-limit message.
- An area just over 16,000,000 is rejected.
- A valid render resolves once, with a `png` string.
- After a render, the view has been removed from the container and destroyed.